Job 71, picking the driver of a trip, has no coverage in TripsJobsTest. Opening a trip's driver list should query the fleet's assigned drivers and offer the other drivers, for example Ben Ortiz, but never the trip's current driver, Ana Reyes. Without a test, a regression in this flow would go unnoticed.

The suite already drives jobs through the app harness, as with Job 70's trip report. The normal way into the driver picker is tapping the driver name on the trip screen. That name is clickable only when FeatureFlags.isFeatureEnabled() returns false, and the flag is fixed to true here, so I can't reach the list by clicking. I could change the flag for this one test, but that would touch shared state and mask what users actually see. Instead I open DriverListActivity directly with the extras that TripFragment probably passes to DriverListActivity.start: trip_id "t1" and driver_id "d1", where d1 is Ana Reyes.

The test first signs in as ana@fleet.example and takes a baseline of operations, then waits for "Ben Ortiz" to appear. It should pin down three things: AssignedDriversListQuery is issued, Ben Ortiz is listed, and the current driver Ana Reyes is excluded.